Wearing more than one piece of the same armour set does not stack its set effects. Meteoric steel pieces with the "End" flag should each add speed and reduce gravity, debris pieces with "NoNether" should each cost armour, and every Pigness-cursed piece should scale speed. Today only one piece counts. Worse, taking off one piece drops the effect entirely, even while other pieces are still worn. Each worn piece should contribute its own modifier, the modifiers should add up, and removing one piece should take away only that piece's share.

In the attribute-modifier handler, the chest, legs and feet blocks copy the head block's layout. When the event's slot matches and the stack is the right item with its tag flag set, each block calls addModifier. The only differences between blocks are the item checked and the NoNether armour penalty: 3 for the chest, 2 for the legs, 1 for the boots. The UUIDs are the problem. Every slot reuses the same four values: 216939b6… for the debris armour penalty, 319e336a… for meteoric speed, f98d6f60… for meteoric gravity, and 85ddc994… for the Pigness speed scaling. The head block very probably uses these same UUIDs too.

An entity's attribute instance keys modifiers by UUID, so two worn pieces that add a modifier with the same UUID cannot both be present. One of them wins and the other is dropped. When a piece is unequipped, its modifiers are removed by UUID. That strips the shared modifier even though another worn piece still wants it. This explains both symptoms: nothing stacks, and taking off one piece cancels the effect for the whole set.

My fix is to give each slot its own fixed UUIDs. The chest, legs and feet blocks each get four new constants, and the head keeps the existing ones. I considered generating a UUID on each call and rejected it. Removal on unequip depends on the UUID being identical between the add and the later removal, so random values would probably leave modifiers stuck on the entity. I also considered folding all pieces into one modifier with a summed amount. That does not fit, because the event fires for one stack in one slot and cannot see the other worn pieces. Stable per-slot constants are the smallest change that lets the modifiers coexist and still come off cleanly.

Within a slot, the two Pigness branches (with and without the "Pigness" tag) can keep sharing one UUID. Only one of them runs for a given stack, and they describe the same modifier with opposite sign. The armour penalty amounts, operations and modifier names stay as they are. Only the identifiers change, and I will update the comment above the chest block to say that each slot has its own UUIDs. I still need to check that none of the new UUIDs clash with UUIDs used elsewhere in the project, such as the main-hand modifiers or the head block.

Stacking has to be checked against each operation. For meteoric speed, the 0.25 MULTIPLY_BASE modifiers add together, so head plus chest gives 1.5 times base speed, and the chest alone gives 1.25 times. For Pigness, the MULTIPLY_TOTAL modifiers compound, so two cursed pieces without the tag give 0.5 × 0.5 = 0.25 of the speed, and one gives 0.5. Debris penalties are ADDITION, so head plus chest costs 1 + 3 and the chest alone costs 3.

A test should equip a mob with a head piece and a chest piece, both flagged, and tick it. It should read the attribute value, then clear the head slot, tick again, and read the value once more. Both readings must match the expected values above: speed for meteoric steel, speed for cursed wicked armour, and armour for debris. The debris armour should be compared against the same pieces carrying a flag that has no effect, so the base armour values cancel out. The second reading confirms that removing one piece leaves the other piece's modifier in place.